In the Santa class, the draw and update paths store the `GameState.phase == 1` check in a local named `istitlescreen`. That name misleads anyone reading when Santa appears. The check itself is fine. I want the name to say what phase 1 means so the gating logic reads correctly, with no change in behaviour.

Right now both the drawing method and the update method in Santa do the same thing. They read `GameState.santaEnabled` into `santaOn` and `GameState.phase == 1` into `istitlescreen`. They combine the two with `&` and only draw the sparkles or run `updateFlight` when both are true. The logic is sound, but the word "title screen" suggests a menu state. This is wallpaper scene code where phase 1 is probably the night phase. I should confirm that against wherever `GameState.phase` is set before I commit to the name `night`.

I'll rename the local to `night` in both methods so the two stay identical. I could move the comparison into a named helper on GameState instead. That would touch another class for a purely local clarity fix, so I'll keep this a local rename. I'll leave the non-short-circuit `&` as it is: with two plain booleans it gives the same result as `&&`, and changing it is outside this tidy-up. Nothing else should change. A test, or a quick manual check, should confirm that Santa still draws and updates only when phase is 1 and Santa is enabled, and stays idle otherwise.